The timer coroutine in the download player screen, which saves the playback position, is typed against project-local classes: a debug-info annotation, a suspend base class, a two-argument function interface, an intrinsics helper and a unit value. Sibling coroutines in the search and movie-detail screens are moving to the standard Kotlin runtime types. This class should do the same, so it matches the rest of the code and works with the Kotlin coroutine machinery. Its behaviour must not change: it saves the position only while playing, swallows exceptions, and returns the Kotlin unit value.

Right now `DownloadPlayTimerCoroutine` carries a `@CoroutineDebugInfo` annotation, extends `SuspendBlock` and implements the raw `TwoArgFunction`. It reports uninitialised `binding` and `mAdapter` through `KotlinIntrinsics`, and returns `UnitValue.INSTANCE` from `invokeSuspend` and `invoke`. The body does one job. It reads `activity.binding`. If `detailPlayer.isPlaying()` is true, it re-reads the binding and the adapter's `items` and saves the position under the selected item. Any `Exception` is caught and only touches `Timber.Forest`.

The trouble is that these are the project's own names, not the Kotlin runtime's. The class cannot take part as a real `SuspendLambda`/`Function2` wherever the coroutine library expects those types. It also no longer matches `SearchAppendItemCoroutine`, `OtherSearchAddItemCoroutine` and `VNodeUpdateCoroutine`, which are being switched to `kotlin.coroutines.jvm.internal.DebugMetadata`, `SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll use the same mapping here so the whole set of coroutine classes is consistent. I'll parameterise `Function2` as `<Object, Object, Object>`, like the siblings, so `invoke(Object, Object)` stays a direct override without raw-type warnings. I won't write a new wrapper or an adapter layer, because the runtime types already supply the contract, and a shim would just be one more local name to keep.

The logic stays exactly as it is: same branches, same re-read of `binding`, same catch. Only the types and the helper calls change. The `Intrinsics.throwUninitializedPropertyAccessException` calls sit inside the `try`. The exception they throw is a `RuntimeException`, so as before it is caught by `catch (Exception e)` and does not escape. `Resumable` and `ScopeContext` still appear in the constructor, `create` and `invoke`. The search sibling classes use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in `invoke`, while `VNodeUpdateCoroutine` keeps `Resumable` and `ScopeContext`. I need to check how `Resumable` relates to `Continuation` before I decide whether to switch these too. For now I'm leaving them alone, so the `create` return type becomes `Resumable<Unit>`.

Other parts have to line up as well. The `DebugMetadata` attribute values (`c`, `f`, `l`, `m`) stay the same; only the annotation type changes. The imports for the five Kotlin types need adding. Any leftover reference to `UnitValue` or `KotlinIntrinsics` in this class has to go, and I should search the project for other users of the old names. Whatever launches this block from `DownloadPlayActivity`'s timer probably casts it to the function type. That call site needs a look to confirm it accepts a `Function2`.

A test should pin down the following. `invoke` returns `Unit.INSTANCE`. When the player isn't playing, nothing is written to the adapter items. When `binding` or `mAdapter` is missing, the exception is swallowed and the call still returns `Unit.INSTANCE` instead of propagating. It should also check, by reflection or by type, that the instance is a `SuspendLambda` and a `Function2`, and that it carries `DebugMetadata` with `m = "invokeSuspend"`.